On Dorvafen terminals the device-info interface never reports real values for the PN/SP number or for whether the secure processor is a debug build. It always returns null and false. Callers need the terminal's actual values, so both should come from the device itself.

Right now `DorvafenDeviceInfo.getPNSP()` is hard-wired to return null, and `isDebugSP()` is hard-wired to return false. Anything that asks about the secure processor therefore gets placeholder answers on every terminal. The vendor SDK already exposes both values through its system object. I reach it via `SpiralisUser.getInstance().getSPDal(context).getSPISys()`, which calls `getPNSP()` and `isDebugSP()` on it. So the fix is to delegate to that object rather than build anything new.

The SDK call can throw `SPSysException`. The interface methods don't declare it, so I catch it in each method. I log through `CalmezaFileLogger` under `EModuleLogger.SPDeviceInfo` with the method name, and then fall back to the old defaults of null and false. Callers keep the previous behaviour when the system service fails. I'd keep the fully qualified names consistent with how the class probably references the SDK elsewhere, which is worth checking. A test should pin the values passed through from the terminal stub and the fallback when the exception is thrown.